Workspace items created outside the normal session flow, such as the single quote the Celtick fragment rebuilds before a refetch, get their id from the default account id instead of from a counter. Their ids can then clash with items the session generates. These items should take their ids from the same counter the session uses, reachable from app-wide code.

Today AppContext gives callers no way to reach an id counter. The Celtick fragment builds its WorkspaceItem with getApp().getDefaultAccountId(), so the item is tagged with an account id rather than a fresh sequence value. The edit-quotes activity gets its Countable from the config manager. I want AppContext to offer two things. The first is an app-wide SequenceCounter for generated workspace items, returned by both getCountable and getDataProvider so older call sites keep working. The second is an accessor for the session's counter, taken from getComponents().getAccountStore().
I could point every caller at the new app-wide field. Items tied to a session, though, should draw from the account store's counter, so their ids stay in one sequence with whatever the session itself creates. The fragment therefore calls AppContext.getInstance().getCounter(), and the activity switches to the config manager's getCounter(). I still need to check whether getComponents() or its account store can be null before a session exists, for example if the fragment refetches early.

A test should check three things. Items built by the fragment take their id from the account store's counter. Two items built in a row get different ids. getCountable and getDataProvider return the same instance.